The socket-protection class calls into the Kotlin runtime and coroutines library through short, unclear names such as `mb.Unit`, `nb.CollectionsKt`, `zb.Intrinsics`, `Intrinsics.e`, `Unit.a`, `BuildersKt.f` and `CollectionsKt.K`. These do not match the public API of the standard Kotlin and kotlinx.coroutines artifacts. The code is hard to read, and it probably cannot build against those libraries as published. It should refer to the real standard-library classes and members instead. Connection behaviour must not change: protected sockets still connect, bypass matching still applies, and the VPN-protect path still runs the same way.

Today this class imports `Unit` from `mb`, `CollectionsKt` from `nb` and `Intrinsics` from `zb`. Its calls use one- or two-letter member names. `Intrinsics.e(x, "name")` checks parameters, `Intrinsics.c(x)` asserts non-null after lookups, `Unit.a` ends the synchronized blocks, `CollectionsKt.K(hashSet, host)` tests bypass membership, and `BuildersKt.f(null, coroutine, 1, null)` blocks on the protect coroutine. `BuildersKt` already comes from `kotlinx.coroutines`, so the file mixes real library names with these aliases. Nothing about the logic is wrong. The trouble is that the symbols are unreadable and, I expect, don't resolve against the published kotlin-stdlib.

The need is to map each alias to the stdlib member whose behaviour it already has. Argument strings like "host" and "clientAddress" show that `Intrinsics.e` is `checkNotNullParameter`. `Intrinsics.c` on a freshly assigned class or singleton is `checkNotNull`. `Unit.a` is `Unit.INSTANCE`. The membership test on a `HashSet<String>` is `CollectionsKt.contains`, which on a Collection probably just delegates to `contains` on the set. The blocking builder call is the interesting one. It passes `null` for the context plus a defaults mask of 1, which looks like the synthetic defaults entry point with the context left at its default. For `runBlocking` that default is `EmptyCoroutineContext`, so I call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` directly and import `EmptyCoroutineContext`.

I could call Kotlin's `$default` bridge with the mask instead. That keeps the odd calling shape and depends on a generated method. An explicit context says what is meant and gives the same result. I also avoid turning the call sites into idiomatic Java, for example dropping the `Unit unit = ...` statements or the null checks. The job is renaming. Restructuring would make it harder to confirm that behaviour is unchanged.

The edge cases are in the connect path. When `protectEnabled` is false, the coroutine must still run blocking, unconditionally. When it is true, the coroutine must run only if `getHostString()` of the `InetSocketAddress` is in `BypassConfig.hosts`. If the address isn't an `InetSocketAddress`, the lookup value is null; `contains(null)` on a HashSet of strings should stay false, so the socket is returned unprotected as before. In `protectFd`, the double-checked lazy lookup of `android.net.NetworkUtils` keeps the same shape, so the first-call-only reflection is unaffected. The `SecurityException` handling around `getNetworkCapabilities` is left alone.

The same aliases appear across the project, so this can't be done in one file. The socket factory uses `ic.*` for GlobalScope and Dispatchers and launches via `BuildersKt.d(...)`. That should become `launch` on `GlobalScope.INSTANCE` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`; the main dispatcher matters because `observeForever` needs the main thread. The local-sockets setup uses `cc.c.q.j` for random ports. The Retrofit continuation uses `qb`, `rb`, `sb`, `yb` and `hc` names for Continuation, the coroutine intrinsics, SuspendLambda, Function2 and the string helpers. Every remaining reference to these packages still needs a look, so no file is left half-migrated.

For verification, the first gate is that the module compiles against the standard Kotlin and coroutines artifacts with no alias packages left. Beyond that, a test should pin the connect behaviour. With protection disabled, the protect coroutine runs every time. With it enabled, an address whose host string is in `BypassConfig.hosts` triggers it, and one that isn't, or isn't an `InetSocketAddress`, returns the socket directly. Constructors given a null host or address should still reach the superclass constructor first, before the Kotlin null-parameter check.